The doctor clinic screen has small code-quality problems. The "all clinics" entry at the top of the clinic picker has its Chinese label written directly in the code, so it cannot be translated or managed with the other UI strings. The clinic list request also contains leftover logic that has no effect, which makes the code harder to read. The label should come from the app's string resources, and the request call should read clearly. The screen's behaviour must not change. Similar tidying is happening in related screens.

The clinic list request is only sent inside the `docId != 0` branch. The call still passes `docId == 0 ? null : docId`. Inside that branch the condition can never be true, so the null arm is dead and the call always gets `docId`. I'll pass `docId` directly. The argument value stays the same and the intent is clearer. When building the empty hint, `emptyStr.toString().indexOf("\n")` calls `toString()` for no reason. `indexOf` is called on it directly, so `emptyStr` is probably already a String, and the call returns the same index. The span logic after it stays as it is: the colour runs from `wrapIndex + 1` to the end only when a newline exists.

The real user-facing fix is the "全部门诊" literal in `clinicList.add(0, new HosClinicListRes(0L, ...))`. I'll read it through `getString` from a string resource, so it is localizable and consistent with other labels. I still need to check that the resource exists in the default locale with the same text. `getString` needs the fragment to be attached. This code already calls `getResources()` in these paths, so the risk is probably the same as before, but I'll confirm how this method is reached.

The entry's id has to stay 0L, because choosing it posts `ClinicChangeEvent(0)` and the clinicId match loop depends on that. A test should check three things. The first item's label matches the resource text and its id is 0. A non-zero docId still triggers the request with that id. An empty hint containing a newline still gets its second line styled.